The singleton accessor on BleHelper is named getInstance3, and it stores its instance in a field called instance3. The stray "3" suffix is confusing and out of line with the usual singleton naming. Callers should be able to get the shared helper through a conventionally named getInstance(Context) with the same behaviour as today.

Right now getInstance3 first checks $flashChange and, when it is set, hands the call to its _access$dispatch. The descriptor string there is unclear, and I leave it as it is. Otherwise the method lazily builds a BleHelper from the given context, stores it in the static field instance3, and returns it. It returns null only while no instance exists and the context is null. Once the instance exists, any later context is ignored, as the Javadoc says. Nothing in this class gives a reason for the "3" suffix, so the rename is about clarity only.

I am renaming the method and the field together. That keeps the field name matching the accessor, and it keeps the logic, the synchronized modifier and the dispatch path exactly the same. I am not adding a deprecated getInstance3 alias, because a second entry point to the same singleton would only keep the confusing name alive.

Every caller of getInstance3 elsewhere in the project still needs a look and has to switch to getInstance. Since no other file is being updated with this change, any remaining reference will fail to compile. A test should check three things. First, getInstance(null) returns null before any instance exists. Second, repeated calls return the same object. Third, a different context passed after creation still gets the original instance back.